The reading screen test checks only that the hidden layout is gone and the total time reads "00:00". Nothing checks the play/pause control. Once a standard recording is selected, tapping pause should switch the button to the green play icon. Without a test, a regression in that toggle would go unnoticed.

In ReadingJobsTest the reading test opens the read screen, settles, and asserts that hide_layout is GONE and that tv_total_time shows "00:00". It stops there, so the pause button's state is never verified. The user flow I care about is choosing the standard reading with tv_read_standard and then tapping iv_pause. After that the button should show r_btn_play_green. I'll extend this existing test rather than write a new one, because the screen is already open and settled at that point.

To check the icon, I'll cast iv_pause to ImageView, which needs a new import. Then I'll use Robolectric's shadowOf on its drawable and compare getCreatedFromResId against the expected resource. That pins the exact drawable and doesn't depend on fragile visual comparison. If the button image is set some way other than from a resource ID, the assertion could fail spuriously, so the production code's use of setImageResource still needs a look.